The video model ArticleItem exposes its snippet under three names (getSnippet, getArticle, getTitle) and its contentDetails under three (getContentDetails, getVideo, getDetails). Callers mix them, so the code is hard to read. Each part should have exactly one accessor, named after its JSON field.

ArticleItem holds two Gson-mapped fields, snippet and contentDetails. Besides getSnippet and getContentDetails it has getArticle and getTitle, which also return the snippet, and getVideo and getDetails, which also return contentDetails. The class comment even documents these alternate readings. getTitle is the most misleading one: it returns a whole Article, not a title string, so a call like items.get(position).getTitle().getText() is easy to misread. I keep only getSnippet and getContentDetails, because they mirror the API field names, and I cut the comment down to match.

Callers have to move too. ArticleAdapter uses getSnippet. SectionPostAdapter's items branch now reads the title through getSnippet().getTitle(), and VideoListActivity and PlaylistFragment read the id through getContentDetails().getVideoId(). I drop the matching aliases on ContentDetails (getId) and PlaylistItem (getTitle) in the same pass. The main check is compilation: any leftover alias call breaks the build. A test should confirm that a parsed playlistItems response still yields the same titles and video ids through the remaining getters.